The analog watch face config listener service does not build against the Play Services wearable and common libraries the project uses. The Wearable API entry it references and the connection callback method names it overrides do not match those libraries. The service should compile and keep its behaviour: building the client once, connecting synchronously, and logging connect and suspend events.

Today the service imports `s` from the wearable package and passes `s.g` to the client builder as the API to add. It overrides `b(int)` for connection suspended and `b(Bundle)` for connected. Against the library we build with, the wearable API holder is `r` with field `g`, and the connection callbacks interface (`com.google.android.gms.common.api.m`, implemented here) declares these methods as `a(int)` and `a(Bundle)`. The `@Override` annotations probably turn the mismatch into compile errors rather than silently unhooked callbacks. The fix is to point the import and the builder call at `r.g` and rename both overrides to `a`, leaving their logging bodies as they are.

I'm not restructuring the lazy client creation or the 30-second blocking connect, since only the names are wrong. Other files that touch the same wearable classes probably need the same renaming, and I still need to check them, along with whether `w` and `n` still resolve. A test should confirm the module compiles and that the connected and suspended callbacks actually fire and log.